In the product list, an item whose coupon value is 10 or more still shows a "折" label and the discounted price, even though such items should hide the coupon area and show the original price. Also, after scrolling, items below 10 sometimes lose their coupon label. Each row should consistently show the right price and label.

The binding code branches on item.getCoupon_price() < 10. The below-10 branch sets the "折" text on iv_wph_juian and the formatted after_price on iv_wph_money. According to the comment, the other branch hides ll_coupon and the label and shows the original price as the main price. After the if/else, though, two leftover statements set the "折" text and the after_price again unconditionally. That overwrites whatever the else branch put in iv_wph_money, so items of 10 or more show the wrong price. The branch is effectively useless.

There is also a recycling problem. Rows are reused, and the below-10 branch never makes ll_coupon or iv_wph_juian visible again. A row first bound to a 10+ item keeps them hidden when it is later bound to a below-10 item. So I drop the trailing overwrite and set both views to VISIBLE in the below-10 branch, which makes the two branches symmetric. The commission calculation below still uses after_price for every item, and I leave it as it is. A test should bind a 10+ item and then a below-10 item to the same holder. It should check that visibility is restored, that the label and after_price appear, and that the 10+ item never shows after_price as its main price.